Several RecyclerView adapters bind each row through a local variable that has exactly the same name as its class, for example a `VideoItem` named `VideoItem` or a `FriendItem` named `FriendItem`. Calls such as `VideoItem.getSNAPSHOT()` then look like static calls on the class, which makes the bind code hard to read and easy to misread. The same happens in anonymous click listeners that use the item. Each per-row item local should be named in lower camel case so that instance calls are clearly instance calls. How the rows display and behave must not change.

In `onBindViewHolder` of `MapviewVideoListAdapter`, the row's data comes from `final VideoItem VideoItem = mVideoListItem.get(position)`. Every later access, such as `VideoItem.getSNAPSHOT()`, `VideoItem.getLIKE_STATUS()` and `VideoItem.getIDX()`, goes through that local. Java treats a simple name that could be either a variable or a type as the variable, so these calls already reach the instance and the code works. The trouble is the reader. On its own, each line looks like a static call on the `VideoItem` class. Inside the method, the type name is also hidden by the variable, so any static member of `VideoItem` could not be reached by its simple name there.

I plan to rename the local to `videoItem` and update every use in the method. That covers the two Picasso loads, the text setters for user ID, counts, comment and date, the four status checks that choose active or inactive icons, and the separator check. I keep the `final` modifier, because the other adapters capture the item in anonymous listeners and need it. I also leave the holder parameter `VideoListRowHolder` alone. Its capitalisation is unusual, but it does not clash with a type name (the type is `ViewHolder`), so it does not cause the same confusion. Renaming it would make this change much larger for little gain. I also reject inlining `mVideoListItem.get(position)` at each use, since that repeats the lookup and reads worse than a well-named local.

The same pattern exists elsewhere and should be fixed alongside. `MapAdapter` declares `VideoItem VideoItem` and uses it inside two `OnClickListener`s, which put `getUID()` into an intent, and in the location ellipsis logic. `FollowingUserListAdapter` and `FeedUserAdapter` declare `FriendItem FriendItem`. In the first, the local is used in the intro null check, the separator check, the listener's intent extra, the self-check against `sessUserUID` and the `FOLLOW_STATUS` parse. Every reference, including those inside the anonymous classes, has to change, or the code stops compiling. Other adapters probably repeat the "Type Type =" form, so a project-wide search is worth doing before I consider this done.

This is only a rename, so behaviour has to stay exactly as it is. The status checks still call `.equals("0")` on the value that the getter returns. The `"1".equals(...getIDX())` comparisons keep their order. The location is still cut with `substring(0, 20)` when it is longer than 20 characters. The introduce text still treats null and the literal "null" the same way. I do not change any of these conditions here. Any change to how missing statuses are handled is a separate question for a separate change.

One thing I watch for: once the local is lowercase, any remaining capitalised `VideoItem.` or `FriendItem.` inside these methods would resolve to the class. The compiler would then complain about calling an instance method statically, which is useful because it flags any use I miss. A clean build therefore largely confirms that the rename is complete.

For tests, the main goal is that nothing visible changes. A bind test on `MapviewVideoListAdapter` should check that a "0" like status gives the inactive like icon and any other value gives the active one, and that IDX "1" hides the separator while other values show it. For `MapAdapter`, a check that clicking the profile picture sends the item's UID in the intent confirms that the captured local still refers to the right object.